The sharing panel code still depends on old app-local helpers for the status bar height and on its own floating share button class. Related sharing, settings and promotion-card code elsewhere is being moved onto the shared common library's utilities and views. The panel should do the same: measure the strip above the open panel using the common device utility, and hold its floating button as the common library's floating action button. Layout and drag behaviour must not change.

Right now SharingPanelLayout works out the reserved strip with DeviceInfo.getBarHeight. It does this in two places: the measure pass and the drag-range calculation. Each computes imageHeight as the sharing image's measured height, clamped from below by the bar height and from above by maxImageHeight. If the image is present but not yet measured, it uses maxImageHeight instead. minDragPos is that imageHeight when there is a sharing image, and the bar height when there isn't. The floatingButton field is a SharingFloatingButton. The DragCallback uses the same bar height to stop the button's translationY below the layout top and to decide when to shrink it.

I'm swapping DeviceInfo.getBarHeight for DeviceUtil.getStatusBarHeight at every call site. I'm also retyping floatingButton to the common FloatingActionButton, which needs imports for both. An adapter wrapping the old helper would be possible, but it keeps two sources for the same value. The two blocks in this file and the callback have to agree exactly, or the panel's measured height and its drag bounds drift apart. So every caller moves together, including DragCallback.

Whatever this class and its subclasses call on floatingButton needs a look: setTranslationY, getTop and getHeight from DragCallback, and whatever animateFloatingButton uses. FloatingActionButton must provide all of it. SharingDetailsPanel is being moved onto the common settings and Facebook classes at the same time, so it has to compile against the new types. A test should pin down that minDragPos equals the status bar height when there is no image. With an image it should be clamped between the status bar height and maxImageHeight. The button should stop at status-bar height from the top while dragging.